A short (not always-connected) BLE link to the IR blaster closes 5 seconds after a command is handed to the service. That clock starts when the command is queued, not when it is sent. If connecting is slow, or a long IR code goes out in many pieces, the link can close before the command has fully gone out, and the code is lost. The wanted behaviour: a short link stays open until everything queued has been written. It closes 5 seconds after the last write, unless more comes in. An always-connected link must never be closed by this timer.

Today the event handler queues the command through write(), sets mLongLink, cancels any pending BleDisconnectTask by flagging isCancel, and, for a short link, starts a fresh BleDisconnectTask thread right away. That timer is unrelated to the real work. The command may still wait for the GATT connection, and writeNext only sends one piece at a time, waiting for onCharacteristicWrite before the next. So the timer runs while we are connecting and while pieces are in flight, and disconnect(false) can fire mid-transfer. disconnect then clears mPieces, dropping the rest of the code.

The right place to start the countdown is where the queue is known to be drained: writeNext, when it is connected, not writing, and finds mPieces empty. I arm the close there for short links only. A flag, mClosePending, keeps it to one timer while the queue stays empty. Anything that should postpone the close calls a small cancel helper. That includes write() with new data, an event without a command, and disconnect itself. Rather than holding a task object and flipping its isCancel, I bump a counter, mCloseId. The runnable remembers the id it was armed with and only disconnects if it still matches. That avoids keeping a reference around, and an old timer cannot close a link that has since been re-armed. The runnable probably runs on the timer's own thread, so reading mCloseId there is a plain cross-thread read. That is worth a look, but it is no worse than the old isCancel flag.

mLongLink now has to be set before write(), so that writeNext sees the right mode when it decides whether to arm. An event without a command cancels any pending close and calls writeNext. On a connected, idle short link this re-arms a fresh 5-second close. On a long link it leaves nothing pending. If we are not yet connected, writeNext returns early. The countdown then should start when the connection comes up and writeNext runs. I still need to check that the connect or service-discovery path does call writeNext.

A test should pin down four things. A short link stays connected while a multi-piece code is still being written. It reports a disconnect (byUser false) about 5 seconds after the last piece. A second command within that window pushes the close back. An always-connected link never closes on its own.